The fallback scope for a CategoryDetailsFragment with no usable "ARG_SCOPE_ID" argument still refers to EmptySearchScope.NONE. EmptySearchScope is now used directly as the value across the project. The fragment should fall back to it so it builds and behaves like the other scope readers.

FragmentScopeIdReader tries the "ARG_SCOPE_ID" parcelable as ClipsScope, then StoriesScope, then SearchScope, and takes the first match. When the fragment has no arguments, or none of those lookups match, it returns EmptySearchScope.NONE. EmptySearchScope is being used directly as the empty value everywhere now: ScopeIdFromIntent, ScopeArgumentProvider and the content provider's global scope setup all switch to plain EmptySearchScope. Probably the nested NONE no longer exists, so this reference has to change to match.

The fix is to return EmptySearchScope itself and update the class doc comment, which names the fallback. The lookup order and the null-argument path stay as they are. I still need to search the project for any other EmptySearchScope.NONE references. A test should check two things. A fragment with no arguments yields EmptySearchScope. A fragment whose argument is none of the three types also yields EmptySearchScope.